Callers of the service manager's accessors, such as `getGlobalData()`, `getConsentInstructor()` and `getJSExecutor()`, have to cast the result to the concrete type before they can use it. That is noisy and can fail only at runtime. The accessors should return usable types directly, so call sites read cleanly and mistakes are caught by the compiler.

In TTFormWebView, the form action handler reads the store name with `((GlobalData)ServiceManager.instance().getGlobalData()).getStore()` before passing it to `AppLauncher.OpenAppImpl`. The cast is there only because the accessor probably declares a wider return type. The same pattern shows up in the consent manager, the native campaign classes, the ad providers and the JS manager. Once `ServiceManager` returns `GlobalData`, `ConsentInstructor` and `JSExecutor` directly, every one of these casts is redundant. I would rather tighten the accessor signatures than add a typed helper beside them, because the old signatures would keep inviting new casts.

In this file, I drop the cast and call `getStore()` on the return value directly. That leaves the `GlobalData` import unused, so I remove it. Behaviour does not change. Other callers that still cast will still compile, but they should be cleaned up too. The build compiling with the casts gone is the main check. A quick test that the URL action still opens the store link would confirm nothing else moved.